Several startup-flow screens, and the home overflow popup, build their themed contexts through an unclear wrapper class, `c_2`, instead of the standard AndroidX `ContextThemeWrapper`. That makes the theming intent hard to read and maintain. These call sites should use the standard class, and theming behaviour should stay unchanged.

In `UserInfoFragment.onCreateView`, a `c_2` is built around the activity with `R.style.StartupStyle`. The inflater is cloned onto it and `fragment_user_info` is inflated with no parent. The comment already says this is a theme wrapper, so the intent is clear but the type name hides it. I'm switching to `androidx.appcompat.view.ContextThemeWrapper` with the same arguments, which the comment describes. The `e.b.g.c_2` import goes, while `e.h.b.f_2` and `e.b.c.j_2` stay because they are still used.

The same swap has to happen everywhere `c_2` is used as a themed context. That covers the terms, CGM setup, sensor warmup, startup settings, add-sensor and sensor-start fragments, plus the overflow popup, which uses `FragmentPickerPopup`. Some of these use a fully qualified name instead of an import. I still need to confirm that `c_2` adds nothing beyond plain theme wrapping, such as configuration overrides. A check should confirm the startup screens still render with StartupStyle attributes and the popup keeps its style.